On startup the bundled map database is not copied when the app runs under a different package or data location, or when the databases folder does not exist yet. The copy fails and the map spots stay missing. The copy should land in the app's own databases folder.

Today checkDB builds its target from a fixed path under /data/data with the package name written in. DB_NAME is appended to it. The copy opens a FileOutputStream straight onto that file. This breaks if the app's data directory is anywhere else, such as a changed application id, another user profile or a test environment. It also breaks on a fresh install where the databases folder has not been created yet, because FileOutputStream does not create parent folders. I'll take the path from getApplicationInfo().dataDir plus "/databases/". That keeps the rest of checkDB's string concatenation as it is. Before opening the output stream, I'll call mkdirs() on DB_PATH.

A test should check two things. First, the database ends up at the path getDatabasePath reports, at the full asset size. Second, it gets copied again when the stored "db_version" is older than the app's version. After that second copy, db_version should be updated.